ShapeSlotRenderer, the restart lambda that calls tintedSurface again, stores its modifier-like state as `ui.Modifier`. Other code now passes and expects `w2.q_2` for that value, so the types disagree. The class should hold and accept `w2.q_2`, the same modifier type used elsewhere.

Right now ShapeSlotRenderer imports `ui.Modifier` and uses it as the type of the `state` field and of the matching constructor parameter. Other composable lambdas, such as ContentBlock, DualLabelLambda, FloatBoxRenderer and ContentWrapperLambda, and functions like scrollEdgeFade, are moving from their various `Modifier` imports to the single `w2.q_2` type. If this class keeps `ui.Modifier`, whoever builds it with a `w2.q_2` value will probably no longer compile, and the replayed call into tintedSurface would see a different type from the one it declares. I am switching the field and the parameter to `w2.q_2` and dropping the `ui.Modifier` import, which then has no users.

I am writing the type fully qualified instead of importing it, to match the other lambdas. `tint`, `enabled`, `flags` and `mode` keep their types, and the constructor's parameter order does not change. Call sites need a look to be sure they pass a `w2.q_2`, and so does the tintedSurface signature. The main check is that the project compiles. A simple test could also build the renderer with a `w2.q_2` and confirm that `state` holds that same instance.